When the Configure/Audit tabs are opened on the Audit tab and the user then switches to Configure and configures the AP, the app fails. It either crashes or skips re-enabling the Audit button. Configuring should work whichever tab was opened first, and the Audit button should end up enabled.

On a 200 response, ConfigureFragment looks up the audit tab by taking index 1 of the support FragmentManager's fragment list and casting it to AuditFragment. That assumes the Configure fragment was added first and the Audit fragment second. The pager adds the tab fragments in the order it first shows them, so if the tabs open on Audit, index 0 is the AuditFragment and index 1 is ConfigureFragment. The cast then throws. If only one fragment has been added, get(1) throws instead. Depending on a position in the list is the real fault, so I'll search the fragments for an instance of AuditFragment and use that. Searching by type doesn't depend on the order tabs were shown, unlike reordering the pager, and it needs no tag added. If no AuditFragment is found, the existing null check simply skips the update.

The test should open the tabs from the chooser's audit button, select tab 0, and let the main looper idle. Then it clicks configure, expects the "Universal AP Primed" popup, and asserts that the Audit button is enabled and the AP country is "US".